Subscriber and view counts on the My Subs screen are formatted wrong at exact thresholds. A count of exactly 1,000 shows as "1000" instead of "1K". Exactly 1,000,000 shows as "1000K" instead of "1M", and likewise at a billion. These values should roll over to the next unit so the abbreviations read naturally and match the rest of the display.

In formatCount the bucket checks use strict greater-than against 1_000_000_000, 1_000_000 and 1_000. A value sitting exactly on a boundary therefore skips its own bucket and drops into the next one down. So 1,000,000 fails the million check, enters the thousand branch, and prints "1000K". The existing comment even spells this out. The fix is to make each bound inclusive with >=. That way exactly 1,000 becomes "1K", 1,000,000 becomes "1M", and 1,000,000,000 becomes "1B".

I could special-case exact values or rescale after formatting, but the ordering of the checks already gives the right precedence. Only the operator is wrong, and fixing it keeps the branch structure intact. Each boundary value is an exact multiple of its unit, so it hits the whole-number path (value % unit == 0) and loses the decimals. That is the form we want. The old comment describing strict bounds needs updating to match. A test should pin 999 to plain "999", and 1,000, 1,000,000 and 1,000,000,000 to "1K", "1M" and "1B" with the suffix appended. It should also check one value just above a bound, such as 1,500, so the decimal path stays covered.